The field on ContentDetailsFragment that holds the current ad frame is named `adFrame2`. The name suggests a second frame exists, when the field actually tracks the one frame in use. Give it a name that says it is the active ad frame, so the ad logic in the subclasses reads clearly.

The field holds the single frame that `setAdFrame` installs. `setAdFrame` destroys the previous frame before swapping, so only one frame is ever live. `refreshAd`, `setAdVisible`, `refreshAdObscured` and `onDetach` all read it. The "2" suffix implies a sibling frame that does not exist, which is misleading when reading the placement-switch logic in VideoFragment. That code either refreshes the existing frame or hides the ad and switches frames. I'm renaming the field to `activeAdFrame` rather than adding a comment or an accessor, because the field is package-private and accessed directly, and the name alone fixes the confusion.

This is a pure rename with no behaviour change. Every reference has to move together: the base class, VideoFragment's extras update and its check for the same placement with an existing frame, and GalleryFragment's extras and `loadAd` paths. I still need to search the rest of the package for other direct uses. If any are missed, the build fails, so compilation plus the existing ad tests are enough to verify it.